Lint and the IDE keep flagging redundant casts on `findViewById` results throughout the fragments, including the user-info popup in FirstFragment. The noise hides real warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

Right now the user-info popup in FirstFragment inflates `R.layout.user_info` and fetches the name, place-of-birth and time-of-birth TextViews and the `done` Button. Each lookup has an explicit `(TextView)` or `(Button)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The `d_view` RelativeLayout lookup already goes without a cast, so the file mixes both styles. I'm dropping the casts and keeping the declared types, so the inferred type and any ClassCastException on a layout mismatch stay as they are. I'm leaving the text logic alone, including the `date + "  " + time` join that shows "null" for null values. That is a separate issue.

The same cast pattern appears in SaveFragChange, BirthFrag, CurrentFragChange and probably other fragments and adapters. I'll clean them in the same pass so the warnings go away project-wide. This only holds if the compile SDK provides the generic `findViewById`, and it probably does, because some lookups already compile without casts. I don't need new tests. Building the app and checking that the popup still shows the name, place and date/time text is enough.